Package pages in the storefront have no simple way to show a catalog entry's list price. A JSP using the package data bean has to fetch the list price access bean for the session currency itself, handle the case where no price exists, and format the amount by hand. The package bean, like the item, product, bundle and generic catalog entry beans, should offer the list price in the shopper's currency, already formatted for display. When the entry has no list price in that currency, the bean should report that cleanly, not throw.

PackageDataBean extends PackageAccessBean, which already has a finder-style getListPrice(String currency) returning a ListPriceAccessBean. When no row exists in that currency, that finder throws ObjectNotFoundException. Today the data bean adds nothing on top of this, so a page has to catch the exception and build the display price itself. The contract-price work in CatalogEntryDataBean already uses PriceDataBean for priced values, and the list price should be exposed the same way.

I'll add a no-arg getListPrice() that overloads the inherited one and returns a PriceDataBean. It reads the currency from getCommandContext().getCurrency(). It builds a MonetaryAmount from getListPriceInEJBType() and the access bean's own currency, then wraps that with the context's store and language id. Setting the number usage to "com.ibm.commerce.listPrice" makes formatting follow the list-price rules and not the generic ones. An ObjectNotFoundException maps to null, which lets JSPs test for presence. Other FinderExceptions, and the naming, remote, create and ECException cases, still propagate, so real failures stay visible.

I cache the result in an ibnListPrice field so repeated JSP access does not hit the database again. The null case is not cached, so a missing price is looked up again on each call. That costs a little, but it is harmless. The cache also assumes the command context currency does not change during the bean's life, which fits request-scoped data beans. The same method goes into ItemDataBean, ProductDataBean, BundleDataBean and CatalogEntryDataBean so every catalog entry type matches. Tests should cover three things: an entry with a list price in the context currency gives a formatted PriceDataBean, an entry priced only in another currency gives null, and a second call returns the same instance.